The test harness can get a game as far as the title menu, but no further. Tests of the overworld have no way to start a new game, reach the town, stand the hero on a given tile facing a given way, or take single walking steps. That means movement, blocking walls and zone changes to other maps cannot be checked.

Today the helper class can launch the MIDlet and wait until the state field reaches a value; the last thing it does is wait for state 1. From the menu I need to clear the cursor and confirm, then wait for state 13. After that I skip time and advance frames until a scene (state 3) comes up, confirm through that scene, and wait for state 4, which is the field. The confirm-through-a-scene loop is useful in tests as well, because the first step in town starts a scene, so I make it its own helper. I cap it at 60 presses so a scene that never ends cannot hang the test.

For placement I set the hero's tile directly rather than walking there. The hero is `players[0]`. The tile seems to sit in the oddly named `rank` and `score` fields, the pixel position in `vitality` and `cost` (tile times 16), and the facing in `wisdom`. The camera must be clamped to the board and `viewCols`/`viewRows`, and `dirty` must be set. A step is one action press followed by 8 frames. Tests should pin that a step moves one tile, that the north wall and the left edge block movement, and that the forest exit loads the 40×60 map.